The fragments that open the song list pass the song source to it under the raw string "source". The same raw string is repeated at every sender and at the reader in SongsFragment, so a typo or rename on either side silently breaks which list gets loaded. The bundle key should live in one shared place, as the other keys already do.

HomeFragment builds a Bundle for SongsFragment in two click handlers, one for genre cells and one for recommended SoundCloud playlists. Each puts the source enum under the literal "source", while the playlist and genre names already go through Constants keys such as PLAYLIST_NAME_KEY. SongsFragment reads the same literal in onCreateView, and PlaylistsFragment writes it too, along with a literal "playlistName". Nothing ties these strings together, so they can drift apart without any compile error.

I'm adding SOURCE_KEY to Constants and using it at the two HomeFragment call sites, in PlaylistsFragment (where I also switch the name key to PLAYLIST_NAME_KEY), and in the reader in SongsFragment. Its value has to stay "source" so behaviour doesn't change. Other senders of this bundle probably exist and still need a grep for the literal. A test should check that each entry point opens SongsFragment with the intended SongsSource.